The Volley listeners in getDataMetodePembayaran spell out com.android.volley.Response in full, unlike the rest of the file and similar screens. This is noise that makes the code harder to read. The fetch of payment methods should behave exactly as it does now.

The method builds a GET StringRequest to MainURL.main_url plus "data.metode-pembayaran". It passes an anonymous Response.Listener and Response.ErrorListener, both written with the fully qualified com.android.volley package, while Request.Method beside them is used unqualified. This is part of a cleanup across the app. One other activity gets the same listener shortening, and redundant String.valueOf wrappers around already-formatted strings are dropped in other activities and adapters. Here, only the two listener type names need to change. The onResponse and onErrorResponse bodies stay as they are.

The one real risk is name resolution. The short Response must resolve to com.android.volley.Response. I still need to check that the file imports it, or add the import. I also need to make sure no other class named Response, such as one from another HTTP library, is imported. That clash is probably why the full name was used in the first place. If the file compiles and the payment-method list still loads and logs errors the same way, that is enough verification.